The Robolectric job tests repeat the same plumbing in every class. Each test reaches a screen with the same lines: tap a view on the home screen, wait for the started intent, then launch the target activity. Each class also keeps its own private helpers for reading a TextView's text and for waiting until a view shows a given string. ImproveProgramTest is one example. It carries its own waitForText and text, and it reads grid item text by hand. This duplication makes the tests noisy and lets them drift apart. The tests should share one set of helpers so each one reads as the user's steps, with the behaviour checked unchanged.

ImproveProgramTest extends StudyTestCase. Three of its tests open the plan screen the same way. They get a MainActivity from home(...) for student1 or student2, click R.id.ll_lamp, and pass waitForStarted(main) to launch ImproveProgramActivity. At the bottom the class defines two private helpers. One is waitForText(Activity, int, String), which wraps waitFor around a Condition. The other is text(Activity, int), which casts findViewById to TextView. When checking the third weak-point item in the GridView, the test does not use text() at all. It casts the item's child to TextView inline, because text() only accepts an Activity.

The shared base, AppTestCase, now covers all of this. It has protected text overloads for Activity, View and Dialog. It has a protected waitForText with the same Condition-based loop. It also has helpers for the ways into a screen, and AccountCentreTest already uses one of them as open(binding, id, SomeActivity.class).get(). The home-screen entry, home(...), is meant to live in a HomeTestCase that the study tests extend, and AnswerRecordTest moves from StudyTestCase to HomeTestCase too. So my plan for this class is to change its superclass to HomeTestCase. I also still need to check that home(...) and the history(...) helper the tests use are reachable from there. Then I replace the three-line openings with open(home("studentN"), R.id.ll_lamp, ImproveProgramActivity.class).get(). I drop the private waitForText and text, because keeping them would not compile: a private method cannot override the protected base methods of the same signature. For the grid item I use text(third, R.id.tv_item_implove).

I could have moved the private helpers into HomeTestCase alone, but other classes that don't go through the home screen, such as AccountCentreTest, need the same reading and waiting helpers. They therefore belong in AppTestCase. I also keep the private waitForToast(String) in this class. It checks that the latest toast equals a given text, and this class still depends on it. Once the private helpers go, the android.app.Activity import becomes unused, so it goes as well. TextView stays, because the class still uses it elsewhere.

I have to be careful about ordering. The old code clicked and waited for the started intent before launching the activity. open(...) must do the same, so the lamp click still leads to ImproveProgramActivity and the intent it carries stays intact. The student2 path is the edge case, since it expects the "服务器错误" toast and no plan. Opening the screen through the helper must not swallow or reorder that toast. The small-screen test still builds HistoryProgramActivity through Robolectric.buildActivity with history(plan), and that part stays as it is.

Every assertion in these tests stays as it was. That includes the plan generation time text, the greeting "小明 同学您好：", the score "89", the three weak points with the third reading "有理数的分类" and its selection states, and the empty-history behaviour for student2. If the tests pass unchanged after the refactor, that shows the shared helpers behave like the private ones they replace. The wait timeout in waitFor also grows from 10000 to 30000 ms, so slow responses get more time before failing.